The native share/error view no longer builds against the reworked utilities and error panel. It uses the old logger location and an outdated way to hook up the retry button. Retry in the error panel should work again and reach the share listener as intended.

Right now CustomNativeView imports Logger2 from the old util package and wires the error panel with setActionListener. Other views are moving to app.util.Logger2 and to the panel view model's setOnRetry, which takes a Runnable and replaces any earlier action. Its onClick runs that action only if one is set. notifyRetry currently calls shareListener.onRetry(). The listener's callback is probably onShare now, so I will call that, keeping the existing null check on viewModel.shareListener. I still need to check that the listener interface really exposes onShare and that the retry meaning fits there.

I am choosing the same setOnRetry lambda that CustomWebView uses over any listener adapter, so both views hook into the panel the same way. A test should press the error panel's button and check that shareListener.onShare fires exactly once. It should also check that nothing happens, and nothing throws, when shareListener is null.